The keyboard layout strategies no longer agree on one contract. Some expose the key selection reporters and the keyboard view as overridden properties, others differently. The add, move and remove key callbacks are typed in several ways: a Boolean receiver, an Int, a KeyPresenter, or Any? returning Unit. The honey normal strategy has to match the shared layout-view contract again so the module builds and callers can drive every layout the same way. Its behaviour must stay as it is: adding, moving and removing keys still refuse.

Today HoneyNormalKeyboardStrategy overrides keySelectionReporter and honeyKeySelectionReporter as lateinit properties. It also overrides keyboardView as a computed property that casts keyboardPresenter.view to ViewGroup. Its addKey, moveKey and removeKey take callbacks of type (Any?) -> Unit and always return false. The shared KeyboardLayoutView contract is probably being moved to getter-style accessors and to one callback shape, (Any?) -> Any?. The split strategy, KeyboardKeyEditor and KeyboardEditor are being aligned the same way, so this class would stop compiling if it is left alone.

I keep the two reporters as private lateinit backing fields and expose them through overriding getters. Anything that reads them before they are set still fails the same way a lateinit access does now. The keyboard view stays computed on every call from keyboardPresenter.view rather than cached. That keeps it in step with whatever view the presenter currently holds, where the split strategy stores its own. For the callbacks I widen the return type to Any? instead of adding adapters in each implementation. A lambda that returns Unit still fits (Any?) -> Any?. Callers written for Unit-returning callbacks should still compile, though call sites of the other editors need a look where they relied on narrower parameter types like Int or KeyPresenter.

Edge cases are small here, because addKey, moveKey and removeKey ignore their arguments and return false, and addRow does nothing. A test should check three things. The reporter accessors return the same instances that initialisation assigns. The keyboard view accessor returns the presenter's current view. The three key operations return false without invoking the passed callback, whatever it returns.